The subscriptions callback that routes subscribe and search results to the view model's handlers should call those handlers on the view model it holds and return Unit, as a Kotlin callback expects. Today it reaches them through static entry points.

Right now `invoke` switches on `action`. Case 0 sends a `Throwable` to `subscribeItemError`. Case 1 sends a `WrapperResponse` to `searchItemsSuccess`. Every other value sends a `Throwable` to `searchItemsError`. Each call goes through a static form on `SubscriptionsViewModel` that takes the view model as its first argument, and `invoke` returns whatever that form returns. But all three handlers are `private` Kotlin member functions that return Unit. So this Java class can probably neither reach them in that static form nor call them directly.

One fix is to keep the handlers private and add public wrapper methods next to them. That adds surface for no gain, so I'll drop `private` on the three handlers instead. Then the callback calls them as instance methods on `viewModel` and returns `Unit.INSTANCE` itself, which also means a `kotlin.Unit` import. The `default` branch still covers every action other than 0 and 1. A test should check that each action reaches the right handler, and that `invoke` returns `Unit.INSTANCE` for every branch.